In the candidate-bar cursor view, the calls that check whether there is a character before or after the caret pass a bare numeric 1 as the flags argument. Nobody reading the code can tell what that number means. The calls should state their intent with the platform's named flag, without changing how cursor state or selection mode behaves.

There are two places in CandidateCursorView that probe one character on each side of the caret with getTextBeforeCursor and getTextAfterCursor, passing 1 for both the length and the flags. The first is the branch that records statistic 100371 and decides whether selection mode is worth entering. The second is updateCursorState, which sets hasTextBefore and hasTextAfter. Only TextUtils.isEmpty is applied to the results. The value 1 is what InputConnection.GET_TEXT_WITH_STYLES is defined as, so the literal already asks for styled text. It just hides that, and the length argument and the flags argument look the same.

I'm replacing the literal with the named constant at all four call sites. I'm not switching the flags to 0. Styles don't matter to an emptiness check, but dropping the flag would change what gets requested from the editor, and that goes beyond a readability cleanup. Behaviour should stay identical, including when the connection returns null or an empty string at the ends of the text. A test should pin down that hasTextBefore and hasTextAfter, and the empty-text decision, come out the same as before for text on either side, on both sides, and on neither side of the caret.